The caption builder, and the new step that turns a frame region's lines into caption cues outside phone mode, call the message grouper's cleaning, row-joining, block-splitting and speaker-label checks under their own names, which the grouper does not offer. As a result the code does not build. Both callers should reach the exact same grouping logic the grouper already uses, so captions and chat grouping treat rows, blocks and speaker labels alike.

MessageGrouper already does this work. trimFillerWords cleans text, mergeOverlapping joins pieces that sit on one row, looksLikeNotification checks rows against the raw lines, groupByProximity splits rows into blocks by a threshold, and isNameLike spots a lone speaker label. CaptionBuilder, though, calls normalizeText, alignedRows, coversLines, splitBlocks and isLabelText. The regrouper calls isLabelText and splitBlocks, passing the upper median row height as the threshold. I could rename the existing methods, but code inside the grouper probably still uses the old names, so renaming would spread edits through logic I don't want to touch. I could also copy the logic into the callers, but the copies would drift apart.

So I add thin public static wrappers that only delegate, with matching types. coversLines takes an ArrayList<TextLine> plus a List<ScoredLine>, and splitBlocks returns an ArrayList<List<ScoredLine>>. Because alignedRows hands back ScoredLine lists, CaptionBuilder has to cast to ScoredLine instead of LineCandidate. A test should check that each wrapper gives the same result as the method it wraps. It should also check that a block holding a single name is flagged as a label, and that splitting at the median height breaks blocks where the gap between rows is large.